After setData swaps in a new list, getItem in AdapterBase still returns entries from the list that was passed to the constructor, while getCount already follows the new list. The two can disagree, which gives stale cells or out-of-range errors. getItem should read from the same current data that getCount uses.

AdapterBase passes the constructor's list to ArrayAdapter's super constructor and also stores it in mAllData. setData replaces only mAllData and does not refresh. getCount is overridden to use getAllData(), but getItem is inherited from ArrayAdapter, which keeps reading the constructor's list. After a setData call, a position counted against the new list gets resolved against the old one. That can return the wrong model, or fail when the new list is longer. The comments in the constructor and on setData describe this split. I could instead make setData clear the parent and call addAll, but that mutates the caller's original list and changes the contract of setData. Overriding getItem to return getAllData().get(position) matches how getCount already works.

Edge case: if mAllData is null, getCount returns 0, so getItem should not be called. If it is, it now throws a NullPointerException. Both comments need rewording so they say getItem reads mAllData. A test should call setData with a different list and check that getItem(i) returns that list's elements, including at a position beyond the original list's size.